On a device with no app that can send mail, tapping the send-feedback button in the Play Store rating prompt crashes the app. Sending feedback should never crash. The tap should still start the usual hide period for the prompt, so it doesn't come back right away.

The send-mail click handler builds an ACTION_SEND intent and calls getContext().startActivity directly. If nothing can handle the intent, startActivity throws ActivityNotFoundException. That exception escapes onClick and crashes the app, and the preference write after it never runs. So the "PLAYSTORE_RATE" timestamp that starts the 90-day hide period is never stored. The MIME type is also set as "plain/text", which is not a real type and probably makes fewer apps match. I'll fix it to "text/plain".

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and ignore it. That way the prefs edit still runs afterward. I'm choosing this over checking resolveActivity first because package visibility rules on newer Android can make that check unreliable. I need to import ActivityNotFoundException. The test should enable Robolectric's checkActivities(true) so unresolved intents throw, click send-mail, and assert that the preference key exists.